The picker that lists friend groups imports its Compose building blocks through short, unclear package names like `layout.Sizes`, `e1.p1_2` and `u0.ColumnKt`. These do not match the real `androidx.compose` API. The file should reference the actual Compose runtime, foundation and UI classes, so that it reads clearly, resolves against the real libraries, and matches the sibling screens being brought in line at the same time.

Today `FriendGroupPicker` builds its layout by passing `Sizes.fillMaxSize(Modifier.Companion.INSTANCE, 0.0F, 1)` as the modifier and a lambda wrapped by `p1_2.composableLambda(pickerComposer, -819893254, true, new PickerRows())` to `LayoutKt.MultiMeasureLayout`, with the column measure policy taken from `ColumnKt.columnMeasurePolicy`. Every one of these is imported from a package whose name tells the reader nothing. I want them to point at the real types: `SizeKt` from foundation.layout, `ComposableLambdaKt` from runtime.internal, `Composer` and `ScopeUpdateScope` from runtime, and `Alignment`, `Modifier` and `LayoutKt` from compose.ui. `Arrangement` and `ColumnKt` move under foundation.layout. The other screens (the friends screens, the group screens and the photos history screen) get the same treatment, so the mapping has to be the same everywhere. For example, `p1_2` becomes `ComposableLambdaKt` in every file.

I am renaming references only. The call arguments stay exactly as they are: the key -819893254, the `true` tracking flag, the `0.0F, 1` defaults and the trailing `48, 0`. Changing them would shift the composition slots. This is a repointing job rather than a rewrite, so I keep the existing call shapes and don't redo anything in idiomatic Kotlin. A compile check is the main test. The picker should also be verified to still fill the screen and lay its rows out top-start in a column. I still need to check that `endRestartGroup` and the update-scope handling resolve against the real `Composer`.